The dial pad rejects or accepts numbers inconsistently. When a country code is displayed, the call and add-contact buttons still check only the typed digits against the stored region, so a number valid for the displayed country can be refused. A valid one for the stored region can pass. Stripping the prefix from a number picked from contacts drops only one digit, which breaks country codes longer than one digit. After returning to an earlier dial pad screen, the country display and digit insertion can update a different screen's views. Validation, stripping and view updates should all follow what the user actually sees.

Today both the R.id.ll_contact_add and R.id.img_make_call branches parse numberField's raw text with currentSettings.regionCode and call isValidNumber on it. The call itself is then placed with callnumber, which is probably the displayed country code combined with the field. So the number we check is not the number we dial or save. The comments even document this, saying the field is judged on its own against the stored region. I want both branches to parse callnumber instead. I'm keeping the region code as the second argument. If callnumber carries a leading plus and code, the parser probably uses that code and ignores the region. When no code is shown, the stored region still applies, which is the behaviour the updated comments should describe. The more-than-two-characters gate stays as it is. I still need to confirm where callnumber is assembled and that it is set before either branch runs.

In the contact-picking path, strippedNumber is built by removing every non-digit from phoneNo and dropping the first character. That only works for a single-digit prefix. For "+44…" it leaves "4…", and for "+358…" it is worse. We already have numberProto parsed from phoneNo, so getNationalSignificantNumber gives exactly the number without the country code or the national trunk prefix. That is more reliable than trying to count the digits of the code from countryFromNumber.

The views countryButton, countryCodeText and numberField are static so that showCountryForNumber and insertDigit can reach them. They are assigned when an instance is created. If a second instance is created and the user then goes back to the first, the statics still point at the second one's views. I'll reassign them with findViewById at the start of onResume, so they track whichever instance is on screen. The IDs must match the ones used at creation, which I should check. The class comment should then say "created or resumed".

Tests should cover these cases:
- A number valid only under the displayed code is accepted.
- A number valid only under the stored region, with a different code shown, is rejected.
- With no code shown, a number is judged against the stored region.
- A picked contact with a two- or three-digit country code, or with a leading 0, yields its full national significant number.
- After back-navigation between two instances, the shared views belong to the visible one.